The color picker fragment only gets a color-change listener when it is supplied through show or setColorListener. A listener is held only in a field, not in the arguments, so after recreation, for example on rotation, it is lost and picks go unreported. The picker should fall back to its parent fragment or host activity when either implements ColorChangeListener.

Right now colorListener is a plain field on ColorPickerFragment, held only there and never in the arguments, so it can only arrive through show or setColorListener. When the system recreates the fragment, say after a configuration change or process death, it is built without that call and the field stays null. Any selection then probably goes nowhere or has to be null-checked away. onAttach already runs on every attach and only stores the context for setupViews and selectColor, so it is the natural place to fill in the listener.

In onAttach I only act if colorListener is still null, so a listener set explicitly before attach wins. I check getParentFragment first because a nested host is more specific than the activity, then fall back to the context. I use instanceof checks rather than throwing, because a host that implements neither stays valid. I also update the field's doc comment. A test should recreate the fragment under an implementing parent and under an implementing activity, then confirm callbacks arrive and that an explicit listener is not overridden.